Several activities have private methods named onEmpty and onSyncFinished that look like lifecycle or sync callbacks but actually bind views or set up screen state. In the outside-run map screen, that naming hides what onCreate does and makes the startup order hard to follow. The methods should be named for what they do, without changing behaviour, so readers and reviewers stop being misled.

In the run map activity, onCreate calls setContentView, then onEmpty, then initMap, then onSyncFinished. onEmpty looks up views such as btnBack and ivSound through findViewById. onSyncFinished computes centerX and slideDistance from the screen width, using a button width of 0.21388888 of it. Neither name matches what the method does. No empty state is handled and no sync finishes. The same pair of names shows up in WebActivity, ChatActivity, LoginActivity and other screens, and in each the body does something different, so I rename per file instead of choosing one shared name. Here onEmpty becomes initViews, which matches the view-binding methods elsewhere. onSyncFinished becomes initButtonPositions, because all it does is place the buttons from the screen width. In other files the same names take different new names that fit their bodies. For example, RoomHistoryRecordActivity's onEmpty becomes showUserRecord, because there it is the fallback when there is no data.

The call order in onCreate has to stay exactly as it is: views first, then the map, then the button positions. I only swap the names. A comment in the ivBack click branch names onEmpty as the method that also reads KEY_IS_PAUSE. It has to point to initViews, or it will refer to a method that no longer exists. Other comments and callers in this file probably need a search for leftover references. Since the methods are private, nothing outside the class can call them. A test should confirm that the screen still starts, the views are bound and the button positions are computed as before.